In the share-platform configuration class, the constructors of the base platform class and its QQ, Sina Weibo and WeiXin subclasses, plus the static lookup method, all take a `GSharePlatformType` parameter named `nShareType`. The `n` prefix implies an integer, and "share type" does not match the field it fills, `m_platformType`. That misleads anyone reading or calling this code. The parameter should be named for what it is, a platform type, and the name should be the same everywhere in the class. Behaviour and public signatures must stay exactly as they are.

Right now `GSharePlatform`'s constructor takes a `GSharePlatformType nShareType` and assigns it to `m_platformType`. The three subclasses, `GShareQQPlatform`, `GShareSinaWBPlatform` and `GShareWeiXinPlatform`, take the same parameter and pass it to `super`. The static `getPlatform` also takes an `nShareType` and uses it as the key into `sm_mapShareConfigs`. The value is an enum in every case, yet the `n` prefix is the Hungarian marker for a number. "Share type" also differs from the field name and from the enum's own name. The code works. The problem is only that the name tells the reader the wrong thing about the type and meaning.

I'll rename the parameter to `platformType` in all five places, so it matches `m_platformType` and the enum `GSharePlatformType`. I considered a Hungarian-style name to fit `strPlatformName` and `m_strAppID`. The file has no clear prefix for an enum, though, and the plain name reads well next to the field. Renaming the field too would touch its accessors and callers for no gain. The other option was to change only the base constructor, but the whole point is one consistent name, so each subclass constructor and its `super` call change together.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside this class should need editing. I'll still search the project for Javadoc or comments that mention `nShareType` in case they need updating. Inside each method body I must rename every use, especially the `super(...)` arguments, the assignment to `m_platformType` and the map lookup. A missed use would fail to compile, so the compiler catches any slip. No new behaviour needs a test. The existing checks, that `getPlatform` returns the registered platform for each type and that its stored type matches, should still pass unchanged.